The view binding classes look up views and inflate layouts by raw integer literals such as 2131362427 and 2131558438. These are unreadable, and they break silently whenever resource ids are renumbered. We want every lookup, error message and inflate call to refer to the generated R constants by name. That way a reader can tell which view or layout is meant, and the code stays correct when the resources change.

Right now CardImageTextBinding.bind casts the result of ViewBindings.findChildViewById to ImageView, then to TextView, using two bare numbers. It throws a NullPointerException that names the missing id through getResourceName, and inflate passes a third bare number to the inflater. If the image is missing it throws at once. If the image is present and the text is missing, control falls through to the final throw. Nothing ties these numbers to the resources they mean, so a rebuilt R table could leave them pointing at the wrong views.

I'll import ir.obredex.R and swap in R.id.img_air_pollution_icon, R.id.text and R.layout.card_image_text_1 for the lookup, the error messages and inflate. I could add local constants for each number, but that would still hide the meaning and duplicate what R already provides. Control flow, casts and message text stay exactly as they are, so only the meaning of the numbers becomes explicit. The same swap is happening in the other binding classes, such as NavDrawerBinding, LinearTwoTextBinding and LinearImageTextBinding. I should check that each chosen name really resolves to the id the old literal pointed at, and that those names exist in the generated R class for this package. A test should inflate the layout, confirm that both child views bind, and confirm that removing either child produces the NullPointerException naming the right resource.